The GML writer turns a property into a key by removing only the spaces from its name. Any other punctuation, such as a hyphen, slash or parenthesis, stays in the key. GML keys may contain only letters and digits, so the output can become invalid and other GML tools may not read it. Keys should contain letters and digits only.

Right now `key(GraphProperties p)` returns `p.toString()` with the spaces stripped. That handles names made of plain words, but a property whose name contains other characters, like a dash, an underscore or brackets, ends up with a key that is not legal GML. A GML key can only hold letters and digits. So the rule should keep those characters and drop everything else. A single `replaceAll("[^A-Za-z0-9]", "")` does this and still removes spaces as before, so keys built from plain names come out unchanged. Escaping or swapping in some other character would not help, because GML has no way to represent those characters inside a key.

The edge cases need some thought. Two different names could reduce to the same key, and a name with no letters or digits would give an empty key. Non-ASCII letters also get dropped. The reading side maps keys back to properties, so it probably compares names with the same rule and needs checking. The class javadoc describing keys has to be updated to match. A test should write a property whose name contains punctuation and check that its key is letters and digits only and that reading the file back restores the property.